Many @Override annotations across the views, adapters and activities carry trailing comments naming the class that declares the method, such as "// android.view.View" or "// BaseQuickAdapter". They add clutter and drift out of date when hierarchies change. Drop them and keep the plain annotation.

In ForecastWeather24HourView, onDetachedFromWindow, onAttachedToWindow and onFinishInflate each carry an @Override followed by a comment listing the framework classes that declare the method. The annotation alone already makes the compiler confirm the method overrides something. The comment is checked by nothing, so it can quietly go wrong if the superclass changes. The same pattern shows up in the other views, the adapters (CityPreviewAdapter, CityEditAdapter, SearchCityAdapter, CityChooseAdapter) and the activities (ChooseCityActivity, AgreeGuideActivity), so I am clearing it everywhere in one pass rather than file by file.

I keep every @Override and remove only the trailing comments. Explanatory comments inside method bodies stay, like the one on why the adapter is taken back from the RecyclerView on reattach, along with other annotations such as @SuppressLint. Behaviour does not change, so no new test is needed. A clean compile is the check that every annotation still sits on a real override.